Search terms are passed around as bare integers such as 1, 2 and 3. The view, model, input panel and database code all have to agree on what those numbers mean by convention. Readers cannot tell what each value stands for, and one mismatched literal would quietly break a search. The codes should read as their meaning everywhere.

In MASView the three SearchTermInput panels get the integers 1, 2 and 3 to say whether they handle address, subject or body. SearchTermInput switches on that same searchType, and MAModel and InteractiveAccess build and bind search terms from the same numbers. Nothing ties these literals together except a comment here and there. The selection codes (0 unused, 1 select, 2 to 5 the match kinds) share the same small range, which makes it easy to confuse a term type with a selection code. I'll refer to the named constants on SearchTerm (ADDRESS, SUBJECT, BODY) instead. I won't introduce a separate enum, because the switch statements and the parallel int code arrays already expect int values.

The view is only one piece. MAModel's field initialisers, reset() and setSelectedAddress() need the same treatment. So do SearchTermInput's code arrays and switch cases, and the addSearchClause calls plus the binding loop in InteractiveAccess, so that the clause order and the parameter binding stay in step. The constants have to keep the values the literals had, or anything that may store or log these codes could shift. A test should confirm that each panel's searchType matches the model's term of the same kind. It should also check that a query with subject and body in use binds their values to parameters 3 and 4.